The recommend list in RecommendFragment builds the label drawable beside a POI's name through DrawableUtils.createLabelDrawable. That helper is being retired in favour of the shared drawable-merging routine in TravelUtils. Switch to the shared routine so this fragment stops depending on the old utility.

When a recommended POI is bound, the fragment collects drawable resource ids into iconIds, for example R.drawable.ic_group when tags contains "GROUP". It passes them with the resources and a spacing value of 3 to DrawableUtils.createLabelDrawable. The resulting drawable is set as the right compound drawable of the recommend_name TextView. The fragment's only tie to DrawableUtils is that one call. The goal is to route it through TravelUtils.mergeDrawables instead. TravelUtils is already imported, so the DrawableUtils import can simply go.

I keep the arguments exactly as they are: the same resources, spacing 3 and the same iconIds list. The visual output should therefore stay the same, though I still need to check that mergeDrawables takes arguments in that order and gives the same result. I also need to check what it returns for an empty iconIds list. That case happens whenever no tag matches, and it must not break setCompoundDrawablesWithIntrinsicBounds. Any other callers of createLabelDrawable across the project probably need the same switch. A test should cover a POI with a "GROUP" tag and one with no tags, and confirm the right-hand drawable is present and absent respectively.